When prices already include VAT, the checkout computes VAT correctly only for the products-plus-shipping total. Any other VAT figure that goes through the shared VAT helper is still worked out as if VAT were added on top. The included share should be computed the same way everywhere, so all shown VAT amounts agree.

Right now the summary in CheckoutFragment branches on ecommerceSettings.getVat().isIncluded(). When VAT is included, it computes the share inline as amount × rate / (10000 + rate). Otherwise it calls calculateVatAmount, which always divides the rate by 10000, meaning VAT is added on top. So the included-VAT rule lives in a single call site. Any other use of calculateVatAmount, which is probably there, silently gets the added-on-top result. I want the helper itself to choose the divisor: 10000 + percentage when VAT is included, 10000 when it is not. Then the summary can just call it with no branch.

Rates are in hundredths of a percent, so 10000 means 100%. The helper reads the included flag from ecommerceSettings instead of taking it as a parameter. That keeps the signature unchanged, so I still need to check every caller of calculateVatAmount and make sure each passes a gross amount when VAT is included. The result is still rounded with Math.round. Computing the ratio first rather than the product could in theory shift rounding on huge amounts, but that is negligible in cents.

Tests should pin down that a rate of 1900 on 11900 cents gives 1900 when included and 2261 when added on top. A rate of 0 should give 0 either way.